The compass screen's sensor handling compares sensor types against bare numbers: 11 for the rotation vector, 1 for the accelerometer and 2 for the magnetic field. It uses the same numbers when asking the sensor manager for default sensors. A reader has to rely on a comment to know what each number means, and a typo would silently pick up the wrong sensor. The code should refer to these sensor types by their platform names, so it reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

Right now onSensorChanged branches on event.sensor.getType() against the literals 11, 1 and 2, and registerSensors calls sensorManager.getDefaultSensor with the same literals. The first branch handles the rotation vector. If no rotation sensor is available, registerSensors falls back to the accelerometer plus the magnetometer. A comment inside onSensorChanged spells out which number is which. That comment is the only thing tying the code to meaning, and it can drift. The platform already defines Sensor.TYPE_ROTATION_VECTOR, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD with exactly those values, so I can swap them in with no change in behaviour.

I'm only replacing the type literals. The registerListener calls also take bare 3 and 2 for sampling period and max report latency, and those are documented in their own comment. I'm leaving them for now to keep this change narrow, and they probably deserve the same treatment later. The explanatory comment in onSensorChanged becomes redundant once the constants are named. It still needs a look to decide whether to trim it, since it still says rotation vector, accelerometer and magnetic field are 11, 1 and 2.

Because the constants equal the old literals, the branching and the fallback order don't change. A device with a rotation vector sensor still uses it. Without one, the code still needs both the accelerometer and the magnetometer to be non-null before registering. No other files are touched alongside this. There's little to test beyond making sure the compass still updates. If anything, a test should feed events of each sensor type into onSensorChanged and confirm that the right reading arrays and the hasAccelerometer and hasMagnetometer flags update as before.